Every action's toJson, and RuleSet.toJson, goes through the getJsonBuilder() helper in util. These should all use the single shared JSON configuration that Timeline exposes, so that every serialized action and rule set comes out the same way. Relying on a separate util entry point risks the two configurations drifting apart.

Right now SendMorningPAAction.toJson calls getJsonBuilder() from com.dortelor.multidecisionengine.util and encodes with serializer(). Every other action does the same: SendSmartTipsAction, SendPushAction, ChallengeAction, BadgeAction, NotificationAction, SetTimedTriggerAction and the others, plus RuleSet. Some pass their own serializer() explicitly, and some use the reified encodeToString(this). I want all of them to read from Timeline.jsonBuilder instead, so the JSON setup lives in one place next to the models. Swapping out what the util function returns would keep an indirection that nothing needs. I also keep each call's choice of serializer as it is, since the doc comments depend on the concrete serializer including fields like the message fields.

Each file needs its import changed from util.getJsonBuilder to models.Timeline. RuleSet is already in the models package, so there I only drop the import. Whether getJsonBuilder can be deleted still needs a look at its remaining callers. A test should check that the toJson output for a few actions, such as SendMorningPAAction and SetTimedTriggerAction with its transient field left out, stays the same as before.